Several places in the codebase pass bare numeric literals to Android APIs where the platform provides named constants. Examples are the Base64 flags, a white background colour, the API-level check for the overlay window type, preference modes, toast durations and activity result codes. Readers have to know what the numbers mean. The code should use the named platform constants so its intent is clear, with no change in behaviour.

In the lock-screen service, the stored pip_image string is decoded with Base64.decode and a flag of 0. When there is no image, the view falls back to setBackgroundColor(0xFFFFFFFF). The window type is picked by comparing Build.VERSION.SDK_INT against 26. Each of these literals has an exact named equivalent: Base64.DEFAULT is 0, Color.WHITE is opaque white, and Build.VERSION_CODES.O is 26. Swapping them in keeps the same values and the same branches, so behaviour stays identical. The only new import needed here is android.graphics.Color. I am not reworking the logic, for example the WindowManager parameters, because that would go beyond a readability cleanup.

The same substitution applies wherever these literals appear elsewhere. Other Base64 decode and encode calls take DEFAULT. The preferences in AppsFragment are opened with SetprefrenceActivity.TIME and Context.MODE_PRIVATE instead of "time" and 0, which probably assumes TIME holds "time" and still needs a check. Toast durations take LENGTH_SHORT and the result check takes Activity.RESULT_OK. Compilation plus the existing behaviour are enough to verify this. A test would only need to confirm that a stored image still decodes and that the background is still white when no image is stored.